The home screen decides whether to show the ad container in three places: on creation, in refreshHome, and in the observer that reacts to ad-cancel events. Each place writes the rule separately, so a later change to one of them could make the banner flicker or disagree between paths. We want one shared rule that every path uses.

Right now ActivityHome combines shouldShowAds(), !AppBootstrap.isSubscribed() and !JobSaveReward.isAdFree() inline, twice. HomeStateObserver's onChanged has its own copy. That copy reads reward_time, which defaults to -1, and shows ads when the stored end is not after now, or when it lies at least rewardInterval plus 2419200000 ms (28 days) ahead. When I negate isAdFree, I get exactly that condition, so the results match today. The risk is drift, not a current mismatch. isAdFree exists only to mirror the observer, and its own comment says as much.

The observer already holds the authoritative version, so I will lift that block into a public static shouldShowAds() on HomeStateObserver. onChanged, onCreate and refreshHome will all call it. JobSaveReward.isAdFree then has no callers and can go, though I should confirm nothing else uses it. One small difference: the new method reads the current time twice, while isAdFree read it once. Tests should cover these cases. A subscriber never sees ads, and neither does a user with ads switched off. With no reward stored, ads show. An end inside the window hides ads. An end at or beyond rewardInterval plus 28 days ahead shows them.